On a typical phone about 360dp wide, the audio screens don't fit. The toolbar title ("Audio …") is cut off with an ellipsis. The playback row (shuffle indicator, previous, play or pause, next, repeat indicator) spills past the edge or squeezes buttons narrower than they are tall. The shuffle and repeat indicators also only show state: changing it means going through the menu. The full title and a row of whole, square-or-wider controls should show on such a phone. Tapping an indicator should toggle shuffle or cycle repeat, with the same toasts and look as the menu.

The parameterised screen test opens each audio screen from the home screen. It checks the activity class, the title text, the track rows and the "No track" placeholder. The shuffle and repeat test drives the menu, checks the indicators' drawables and colour filters, and checks that the state is remembered. None of this looks at geometry, because the tests run at Robolectric's default size with no real text measurement. Nothing fails when the title ellipsizes or the control row overflows, and nothing covers tapping the indicators themselves.

To pin the layout problems I need a realistic device. I'll run the affected tests with a 360dp by 640dp xhdpi qualifier string and keep it in one constant so both tests share it. For the title, the legacy graphics mode doesn't measure glyphs, so any ellipsis check would pass trivially. That test therefore also needs native graphics mode. I find the title view by searching the toolbar for views whose text is the screen's title, rather than depending on the toolbar's internal id. Then I assert its layout's ellipsis count on line 0 is zero. The production fix for the title itself probably lives in the layouts or the activities and still needs a look.

For the control row, I want a helper that walks the six control ids and skips any that aren't visible, since play and pause alternate. For each visible control, it asserts the left edge is at least 0 and the right edge is within the parent's width. It also asserts the width is at least the height. The failure message should carry the resource entry name and the left and right positions, so a failure says which button broke and by how much. I call it on the first screen and again on the reopened one, after shuffle and repeat are set, because the active indicators may change widths.

Then the new behaviour: on the reopened screen, shuffle is on and repeat is on "current song". Tapping the shuffle indicator must toast "Shuffle is off" and drop the active colour filter. Three taps on the repeat indicator must give these toasts in order: "Repeating all songs", "Repeat is off", "Repeating the current song". The drawables go plain repeat, plain repeat, repeat-one. The active filter is present except in the off state. That cycle is what the menu already uses, and the test pins it so the two paths can't drift apart. I rename the test to say the state comes from the menu or the indicators. The indicators probably need click handlers wired in the activities.

There is a side effect to handle. A different Config or GraphicsMode gives those tests their own Robolectric sandbox, and each sandbox has fresh statics. The static server field in Screens is null again in the new sandbox. startStreamServer would then retry binding 8765, which the first sandbox still holds, and wait out its retries. I'd rather not stop and restart the server per sandbox. A JVM-wide system property survives across sandboxes, so I set one right after a successful bind. The retry loop also stops when that property is present, which lets later sandboxes reuse the running server. The doc comment should say the server serves each sandbox of the run.

Edge cases: a hidden control shouldn't be judged. The parent-relative bounds assume all six controls share one row parent, which the layouts probably guarantee. The title search assumes the first match is the title TextView. The repeat view reference is captured before the taps, so it must be the same view instance as on the reopened screen, and it is.